Querying a credit card's points from the query screen does nothing. The user types a card number and asks for the score, but no request goes out and no answer comes back, so the screen never shows the points or ends its wait. The query should reach the shop's server with the entered card, and the screen should get the score back, or an empty answer when the query fails.

Today `queryScore` in the query interactor is only a TODO, so the presenter calls it and waits forever. The presenter is also getting an input check with `StringUtils.isBankCard`, so by the time the interactor runs the card text should be valid. I build a `QueryCreditCardScoreParam` with the card from `creditCardInfo.toString()` and post it through `ShopHttpClient` with a `ShopResponseHandler<CreditCardScoreInfo>`. The interactor has no context of its own, so I take the application context from `ShopApplication.getAppContext()` rather than thread one through the presenter and view. The listener becomes final so the anonymous handler can use it.

Whatever happens, one string goes back through the listener's `onError`. On success it is the raw `bizDataStr`, and on a data error or a network error it is the empty string. `returnDataError` returns true so the base handler does no handling of its own. I still need to check how the presenter's `onError` reads that string; it imports Gson and `CreditCardScoreInfo`, probably to parse it. A test should pin down three cases: a good response hands back the server's data unchanged, and both failure paths hand back "" exactly once.